The account-manager view model, like its withdrawal-related siblings, declares its observable state with an unclear type, `o_2`, imported from the lifecycle package, and publishes values through an equally unclear `l(...)` call. Its placeholder row also sets `emptyType` on `FinancialAccountBean` in a form that probably no longer matches the bean. Screens that watch loading state, withdrawal accounts, the other-platform account lookup and failures need these view models to build and to expose standard Android LiveData. The timing and ordering of values must stay as they are now.

Today `AccountManagerViewModel` holds `loadingState`, `withdrawAccounts` and `otherPlatformAccount` as `o_2` instances and pushes values with `.l(...)`, and it reports errors the same way on the inherited `failure`. I can't tell what `o_2` and `l` mean, and they don't line up with the LiveData API the fragments presumably observe. `loadWithdrawAccounts` appends a `FinancialAccountBean` with `emptyType = true` to `t.data.rows` in place. The bean probably exposes that flag as `isEmptyType` now, so the assignment has to use that name. The sibling view models (`AccountEditViewModel`, `WithdrawApplicationViewModel`, `WithdrawRecordViewModel`) have the same problem and move to `MutableLiveData` alongside this one. Some callback generics there also lose a nullable type argument.

I'll declare each field as `MutableLiveData<T>` and publish with `postValue`. `setValue` is the other option, but I can't be sure which thread `NetWorkCallback` calls `onSuccess` and `onBackFailed` on. `postValue` works from any thread, while `setValue` would throw off the main thread. I'm also not adding an alias for `o_2`: plain `MutableLiveData` is what a reader expects. `failure` lives in `BaseViewModel`. It probably needs the same conversion, and I still need to check that it accepts `postValue(FailBean(...))`.

Ordering is the subtle part. The comments say that in `checkOtherPlatformAccount` the result arrives before `loadingState` clears, on both paths. Each `postValue` posts to the main looper, so delivery across different LiveData objects should follow call order. I'm keeping the call order as it is: in `loadWithdrawAccounts`, loading clears before the rows are posted; in `checkOtherPlatformAccount`, the result comes first. One catch is that repeated `postValue` calls on the same LiveData before the main thread runs can merge. A very fast callback could then let an observer see only `false` and never `true` for `loadingState`. That is inherent to `postValue`, and I'm not trying to change it here. The placeholder row still goes into the server list in place, so an empty list still produces exactly one row.

A test using an instant task executor should pin down four things. `loadWithdrawAccounts` emits `loadingState` true then false. The posted `WithdrawAccountBean` has one more row than the server returned, and its last row has `isEmptyType` set. A success in `checkOtherPlatformAccount` delivers `otherPlatformAccount` before `loadingState` goes false. Each failure posts a `FailBean` with the given code and message and clears loading.